The main activity class is full of bare magic numbers: the window feature and fullscreen flag passed in onCreate, the SDK version thresholds for invalidating the options menu, for showing items in the action bar and for delayed back-key handling, the show-as-action mode, the home item id checked in onOptionsItemSelected, and the grant code compared in onRequestPermissionsResult. A reader has to look each one up to know what it means, and a mistyped value would go unnoticed. I want these replaced with the named Android framework constants so the code reads clearly. Runtime behaviour must not change.

Right now the activity relies on raw integers in several places. In onCreate, getWindow().requestFeature(1) and setFlags(1024, 1024) turn off the title bar and make the window fullscreen. On resume, a check of SDK_INT >= 11 guards the reflective call to invalidateOptionsMenu. Menu creation uses the same 11 threshold and passes 1 to setShowAsAction when an item has addToBar set. onOptionsItemSelected compares the item id to 16908332. Key handling compares SDK_INT to 18 before posting HandleKeyDelayed for the back key. onRequestPermissionsResult treats a result of 0 as granted. All of these work, but the meaning only lives in the reader's memory.

Each number matches an Android constant with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. All of these are compile-time constants, so javac inlines them. The comparisons and arguments stay the same at runtime, and the generated code should not change for any device.

I'll keep the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling those methods directly would be cleaner, but it changes behaviour if the app targets or runs below API 11. The only aim here is readability, not new call paths. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM and VERSION_CODES.JELLY_BEAN_MR2 needs only a compile SDK that defines them, which the project probably already has. Since they are inlined, older devices never resolve them at runtime. I'll use fully qualified names where the file doesn't obviously import the class, and keep the existing style where Build is already imported.

For edge cases, the grant comparison must stay an equality against PERMISSION_GRANTED. PERMISSION_DENIED is -1, so any other value is still reported as not granted, just as before. Both HONEYCOMB checks stay >= comparisons, and so does the back-key check. I won't touch the surrounding logic, such as the odd indentation around mi.setIcon, because that would go beyond this cleanup. No other file needs to change.

I don't see much to unit test here. The useful check is that the compiled class behaves identically. Launching on a device should still show a fullscreen window with no title bar. Action bar items flagged addToBar should still appear when there is room. Tapping the home button should still raise activity_actionbarhomeclick. Granting or denying a permission should still pass true or false with activity_permissionresult. The back key should still be handled with a delay on API 18 and above.